The adapter tests store products with small hard-coded uids such as 7, 8 and 5. Those can clash with products other tests or fixtures put into the same database, which makes the tests flaky or dependent on run order. Each test should use product ids that stay clear of other data.

In rowsShowTheIngredientOrNotFound I save a product named "Flour" with uid 7. I then build a StockCostAdapter over two costs: one points at 7, and one points at 8, which is meant to have no product behind it. That second row only works as a "not found" case if nothing else in the database uses uid 8, and a small id like that could easily be taken by another test's setup or some seeded data. The same risk applies to 7 being found, since it might be a different product. Moving to 91007 and 91008 keeps the found/not-found pairing but puts the ids in a range that is very unlikely to collide.

OutboundProductAdapterTest has the same problem. There the milk product moves to 91005, and so does its syncProductPrice row. That test's query also reads the first row of the whole product table, so I filter it to uid 91005 so that getView(0) is surely the milk row. After the change, the stock-cost test should still show the ingredient for the first row and the not-found text for the second.